The rich push timer code in RichPushTimerUtils refers to the notification compat library through a meaningless alias, n_2 and n_2.e_2, instead of its real name. The references should read as NotificationCompat and NotificationCompat.Builder, so readers can tell what the builder parameter is and maintain this code confidently.

Right now RichPushTimerUtils imports androidx.core.app.n_2, types the builder parameter of applyProgressToNotification as n_2.e_2, and passes n_2.g_2() to the builder's L setter. Those names are unclear and hide that this is the standard notification compat builder. The intent is a readability fix: import NotificationCompat, type the parameter as NotificationCompat.Builder, and qualify g_2 through NotificationCompat. Other files in the same effort get the same treatment, such as kotlinx.coroutines FlowCollector and kotlin.coroutines Continuation, dagger.internal.Preconditions, and commons-lang3 StringEscapeUtils.

I keep the scope to type and import names. The builder calls L, y, M and O, and g_2, stay as they are. Renaming them to guessed real method names risks binding to the wrong API, and the ordering comment still holds. Callers that pass the builder probably need the same import fix, so that still needs a look. A build that compiles, plus a check that the progress and timeout values are set as before, is what a test should confirm.